Coroutine bodies such as ConditionalInvokeJob compare against a project-local suspension marker (markers.SuspendMarkers) rather than the Kotlin runtime's own COROUTINE_SUSPENDED sentinel. The marker they use should be the one the coroutine machinery actually recognizes, so suspension checks stay correct and consistent across the codebase.

Right now ConditionalInvokeJob.invokeSuspend starts by reading SuspendMarkers.COROUTINE_SUSPENDED from markers.SuspendMarkers into a local. It then calls ResultUtils.throwOnFailure and runs the action when the flag is true. This body never returns the marker. Still, anywhere in the project that compares a result against a marker, as PointerInputHandler does, has to use the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. A value from a separate enum would never be identical to it. I'm switching the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons and keeping the local's name, so nothing else in the body moves.

The same swap is needed in every SuspendLambda body and caller that uses the marker: ErrorForwarder, ItemForwarder, FlagForwarder, StateUpdater, ClearFieldErrorsJob, DefaultLocationLoader, CacheStoreJob, and others. ItemSuspendLambda imports app.markers.SuspendMarkers, so that package variant also needs handling. Whether markers.SuspendMarkers can then be deleted still needs a check for remaining references. A test should check that each run with the flag true invokes the action again and returns normally, not the suspension marker.